The audio player activity tests find their dialogs by asking Robolectric for the most recently created dialog or alert dialog. This is fragile. The check that the fetch progress dialog goes away only looks at whether one dialog object is still showing. The track-info checks may grab whatever dialog happened to be built last. The tests should look up the activity's own dialogs by id: 3 for the progress while a track is fetched, 2 for the track info. They should confirm the progress dialog is really gone afterwards, and also cover the play button's state after an unreadable track.

Right now `choose` clicks a playlist row, casts `ShadowDialog.getLatestDialog()` to a `ProgressDialog`, checks that it is showing, and hands it back. Each caller then asserts that it is no longer showing once the download or error broadcast has arrived and `host.settle()` has run. `assertShown` and `tagged` get the info dialog through `ShadowAlertDialog.getLatestAlertDialog()`. Both lookups are global to the test process. They return whatever dialog was constructed last, not the one the activity manages under a given id. Since the activity seems to use numbered dialogs, with 3 for the fetch and 2 for the track info, the "latest" lookup only matches by coincidence of ordering. A stray dialog from the service path, or a rebuilt one, would make the tests look at the wrong object.

The progress check is also weak in another way. `isShowing()` being false on a held reference shows that one instance was dismissed. It does not show that the activity dropped the managed dialog. I want `choose` to ask `shadowOf(activity).getDialogById(3)` for an instance of `ProgressDialog` right after the click, and to assert that the same lookup is null after the broadcast and settle. That null pins down that the activity removes dialog 3 rather than just hiding it. If the activity only dismisses it, this assertion will fail, and that is exactly the behaviour I want the test to state. Because `choose` now asserts this itself, it no longer needs to return the dialog. Callers in `tagged`, `unreadable` and `failed` just call it.

`assertShown` takes dialog 2 by id and casts it to `AlertDialog`. The title, message and on-screen `track_details` checks stay as they are. In `tagged` I hold on to that dialog 2 instance, dismiss it, check that `more_options` is visible, and click `track_info_button`. Then I assert that this same instance is showing again. That is stronger than checking the latest alert dialog. It says that the info button re-shows the managed dialog 2 and does not build a fresh one. `tagged` no longer has a use for returning the activity, so it becomes void. I still need to look at its callers to make sure none of them used the return value. `failed` keeps returning its activity.

For `unreadable`, I add an assertion that `play_button` is disabled after a plain, untagged file is downloaded. As I read it, the screen is refreshed before the flag that enables playback gets set, so the button is still off at that point. The test records the present state. I am not claiming this is the intended end state. If the ordering changes later, this line will flag it and can be revisited.

The imports follow from this. `assertNull` and `android.app.Dialog` come in. `ShadowAlertDialog` and `ShadowDialog` go out, because nothing else in the file should use them once every lookup goes through the activity shadow. `ShadowToast` stays for the error path in `failed`.

An edge case is the error broadcast in `failed`. There the progress dialog must also be removed, so `choose`'s null check applies to errors as well as successful downloads. Another is the order of the tags setup. Metadata for the cached file is registered after the click and before `host.await`, so the metadata retriever sees it when the activity reads the file. That ordering stays as it is.